ViewUtils offers several differently named helpers that all do the same job of finding a view and attaching a click listener: bindClickView, findViewWithClickListener, findViewWithClick, findViewAndSetOnClick and findClickableView. Call sites are inconsistent and hard to search. Every caller should use one agreed name.

In SelectProtocolActivity.initViews, the protocol check layout, check icon, protocol text and start button are looked up through ViewUtils.bindClickView, with the activity as listener. Other classes reach the same behaviour through other names: findViewWithClickListener in the title bar and the popup window, findViewWithClick in AddResultActivity, findViewAndSetOnClick in TopCustomizeTitleBar, and findClickableView in FamilyNewsActivity. I'm settling on findViewAndSetClick and moving every caller over to it, this activity included. I'm not adding yet another wrapper or keeping aliases, because either would keep the scatter alive.

This activity only needs its four calls renamed. The casts, ids and listener argument stay as they are. The popup window passes a null listener, so the shared helper has to accept null and simply skip attaching a listener. Once no caller uses the old names, they probably should be removed from ViewUtils, after a project-wide search. A test should check that each of the four views comes back non-null and that a click on it reaches onClick.